The view lookups in the activities are cluttered with explicit casts like (TextView) on every FindView.byId and findViewById call. These casts are redundant noise. I want them gone across the activities, with the assigned field or variable type deciding the view type. Behaviour must stay the same.

In this activity's init code, milletTv, tixianMilletTv and tixianTv are each assigned from FindView.byId(getWindow(), id) with a (TextView) cast in front. Dropping the cast only compiles if byId infers its return type from the assignment target, as a generic View subtype. I need to confirm byId has that signature, or give it one. The same goes for the plain findViewById calls in sibling activities, which depend on the platform's generic overload.

Runtime behaviour does not change. The check simply moves from an explicit cast to an implicit one, so a mismatched view still throws ClassCastException at the assignment. The BaseActivity comment should say this plainly. tixianMilletTv points at an id ending in _et, probably an EditText, which is still a TextView. A build across every touched activity, plus a launch of each screen, is the check that matters here.